The stored widget config model PinRequest is still tied to unclear placeholder serialization types (A8.h_2, A8.a_2). It should be marked and typed with the real kotlinx.serialization annotation and serializer types, so that widget configs round-trip through JSON in the app's DataStore with the same compact keys.

PinRequest is annotated with A8.h_2, and its serializers array is typed as A8.a_2[]. That array holds null at indexes 0, 2 and 3 and TransportType.Companion.serializer() at index 1, for element "b". RouteLorleVexConfigSerializer reads PinRequest.serializers[1] in both childSerializers and deserialize, and that serializer is moving to KSerializer and GeneratedSerializer. So the array's element type has to become KSerializer, or those reads no longer type-check. Likewise, the annotation should be kotlinx.serialization's Serializable. I change only the annotation, the array type and the imports. The array layout and the E8.b0_2 import stay as they are. StopEntry, RouteKindCompanion and TransportType get the same treatment.

A test should encode a map of widget ids to PinRequest. A Trolleybus pin should come out as {"a":"minsk","b":"c","c":12,"d":-3}, and it should decode back to the same city, transport type and short route and stop ids.